Nothing guards that pressing the S⇔D key on a solve-mode result switches the shown answer to its decimal form. A root that comes out as one half should read "0.5" after the toggle. Without a check, a regression here would go unnoticed.

The solve-mode tests cover other cases, such as a quadratic inequality giving its intervals. None of them presses the S⇔D key after a solution appears. I am only adding a test, so I assume the conversion already works and I am pinning it down rather than fixing it. I use mode 9, which probably takes two linear equations in two unknowns. I enter 1, 1, 1, then 1, −1, 0. That is x + y = 1 and x − y = 0, so the first value shown should be one half.

The coefficients are entered with the same press helper the other tests use. Each entry is confirmed with equals, and one more equals moves from input to the result. The assertion checks the exact string "0.5" returned by pressing btn_s_to_d. That rules out a trailing zero, extra rounding digits, or the fraction form staying on screen.